In the login deep-link activity, the locals holding the bundle's event type and the "close_uri" query parameter have generic names like `s` and `queryParameter`. This makes the login flow hard to read. Rename them to say what they hold, with behaviour unchanged.

When the login deep-link activity handles the result bundle, it reads "event_type", coalesces it to an empty string, and stores it in a local called `s`. It then compares that value against "login_cancelled" and "login_success". In `openCloseUri`, the "close_uri" parameter from the intent data lands in `queryParameter` before it is checked with `TextUtils.isEmpty` and parsed into a `PackageIntent`. Those names describe where a value came from, not what it is, so a reader has to look back to learn what is being compared or opened. I'll rename them to `eventType` and `closeUri`.

This is a pure rename. The keys, the null-coalescing, the emptiness check, the branch order and the calls stay exactly as they are. I'm doing the same cleanup in the web-challenge helper, where `message` and `b` become `responseJson` and `extras`. No new test is needed. The existing behaviour of cancel and success dispatch, and of the close URI opening only when it is non-empty, should keep passing unchanged.